Swiping to delete a custom tag, or tapping one, in the square custom-tag screen has to work from the separate swipe listener class. Deletion must save the shortened tag list, and tapping must open the publish-topic screen for that tag. Right now the listener cannot reach the activity's private helpers, so these actions cannot work.

CustomTagActionListener holds a reference to the activity. On delete it removes the tag at the position, calls notifyDataSetChanged on tagAdapter and shows a toast. To save the list it calls SquareCustomTagActivity.saveTags(activity, activity.tags). On click it calls SquareCustomTagActivity.openPublishTopic(activity, tag). The activity only declares private instance methods saveTags(ArrayList<String>) and openPublishTopic(String). Those static two-argument forms are probably not real members the listener can call, and the private methods are out of reach from another class.

I could add static wrappers that take the activity, but that only duplicates code. Instead I'll widen both methods to package-private and call them on the activity instance. That keeps them out of the public API while the listener, which sits in the same package, can use them. The bounds guard in onItemClick stays as is: a null list or a position at or past size() opens nothing. Tests should check that a delete saves the shortened list under "square_custom_tag". A valid click should start PublishTopicActivity with the "tag" extra, and an out-of-range click should do nothing.